ObservableCounter still sits on the old counter base and reads its replay buffer through a separate helper, while the rest of the buffer machinery, such as the range claimers, now works against the shared job collection base. The counter should use that same base and buffer access, so it behaves like the other collections and no longer depends on the old hierarchy.

Today ObservableCounter extends AbstractCounter. Under its lock, getValue computes the replay count as getHead() + bufferSize - replayIndex and reads the newest slot at replayIndex + replaySize - 1 through ModifierPaddingKt.getBufferAt. The increment path reads that same slot and calls tryEmitValue with the value plus delta. The rest of the code is moving to one base: PendingRangeOp now extends ClaimerBase, casts its host to JobCollection, and reads replayIndex instead of currentIndex. A counter on the old base probably cannot be handed to those claimers, and its buffer reads go through a different helper than the collection's own.

I'll change the superclass to JobCollection and make both buffer reads go through JobCollection.getBufferAt. The fields the counter uses (buffer, bufferSize, replayIndex) and getHead() must be available on JobCollection, which I still need to check. Locking, the replay-count math and the emit logic stay unchanged. A test should confirm that getValue returns the newest emitted value, and that concurrent increments under the lock add up to the exact total.